The menu view exposes every operation twice: `addMenuItems`/`rebindItems`, plus thin wrappers with the names the profile tab calls. The two sets are easy to mix up, and reviewers cannot tell which one is the real API. I want a single pair of entry points, named the way the profile tab already calls them. Existing behaviour must stay the same: adding keeps appending, and re-binding keeps relying on index order.

Right now `MenuWithItemsView` has `addMenuItems`, which inflates one `SanctusTextView` per item. It binds the click via `bindItem`, then appends each view to `listViews` and to the `menu_items_container`. `rebindItems` walks `listViews` by index and rebinds each view to `items[index]`. Under the comment "The names the profile tab calls," `addItems` and `editItems` are one-line delegates to those two. The duplication has no purpose. I'll give the real implementations the public names `addItems` and `editItems`, delete the delegates, and rename the lambda parameter from `listener` to `onItemClick` to match. I rename the implementations rather than the delegates because the profile tab probably already calls `addItems`/`editItems`, so that caller needs no edit. The only breakage would be direct callers of `addMenuItems` or `rebindItems`. I still need to search the project for those and move them over.

Behaviour has to stay identical. `addItems` still appends, so calling it twice doubles `listViews`. `editItems` still throws IndexOutOfBoundsException when `items` is shorter than `listViews`, and any extra items are still ignored. The KDoc above each function still holds, so it stays. A test should pin several things. Repeated `addItems` calls grow the container. After `editItems`, clicking a view reports the item from the latest bind. A short list in `editItems` throws.